Calling project with a list of column specifications on a relational TableTDS in compiled mode never returns a result: the call appears to recurse into itself until the stack overflows. It should return the projected TabularDataSet, just as projecting any other TabularDataSet does.

The RichIterable overload of Root_meta_pure_tds_project_TableTDS_1__ColumnSpecification_MANY__TabularDataSet_1_ wraps the column functions with CompiledSupport.toPureCollection and then calls a method of the same name in this class. Its comment says the target is an overload that takes the collection. But the call is unqualified and toPureCollection probably returns something that still fits RichIterable. If so, Java resolves the call to this same method, which recurses until the stack overflows. A TableTDS-specific overload that takes a Pure collection may not exist at all.

A TableTDS is a TabularDataSet, so I delegate to the generic Root_meta_pure_tds_project_TabularDataSet_1__ColumnSpecification_MANY__TabularDataSet_1_ in core_pure_tds_tds. Qualifying the call with that class also makes it impossible to resolve back to this method. I update the comment to name the new target. Alongside this, CompiledSupport.castWithExceptionHandling now sends a RichIterable whose type does not match to its collection overload, probably so that collection-valued arguments survive casts on this path. A test should project a TableTDS with several column specifications and check that it returns without overflowing the stack, with the expected columns and rows.